The session authenticator no longer matches the app's authentication contract. Sign-up still takes a display name, a referral code and a "new account" flag, and builds request bodies with the old field names. The backend and onboarding now expect a first name, whether the user is trying to conceive and since when, and renamed fields throughout. Firebase sign-in and the Facebook token reads also rely on calls whose meaning is unclear. There is no way to log out either. Sign-up, sign-in and logout should all work against the current contract, so that onboarding can complete and users can end their session.

Today `SessionAuthenticator` takes a `UserRepository` and a `UserLocaleManager`. Its three sign-up methods accept `name` (or `countryCode` for email), `referralCode` and `newAccount`. They fill bodies with `idGoogle`, `tokenGoogle`, `fbUid`, `deviceId`, `withdrawableRelatives`, `bottomBanner` (true when `newAccount == true || referralCode != null`) and `inviterCode`. The sign-in bodies use the same old names. After fetching the Firebase token it calls `FirebaseAuth.getInstance().k(token.token)`, and it reads the Facebook token through `token.n()` and `token.m()`. What those calls do is unclear from their names, and nothing waits for the Firebase sign-in to finish.

The interface this class has to satisfy is now `auth.repository.AuthRepository`. Every sign-up there takes `firstName`, `relative`, `isTrying: Boolean?` and `tryingDate: String?`, and the interface also declares `logout()`. `AuthFlow` already imports that interface and calls `repository.logout()` on `Dispatchers.IO`. So the class has to match the new signatures exactly, and the bodies have to use the new field names: `googleId`, `googleToken`, `fbId`, `firstName`, `persistentDeviceId`, `relatives`, `isTrying` and `tryingDate`. The referral and banner logic has no place in the new contract and goes away. I keep `relative` wrapped as a one-item list, or an empty list when it is null. I pass `isTrying` as `isTrying == true`, so a null value is sent as false. `tryingDate` passes through as is, null included. Missing Google ids and id tokens still go out as empty strings, as the existing comment says. The email sign-up now sends `firstName` instead of a country code.

For Firebase I use the documented `signInWithCustomToken(token.token)` and suspend on it with `kotlinx.coroutines.tasks.await`. That way a failed Firebase sign-in throws inside the existing try/catch, gets logged as a synchro exception, and is rethrown, where before it was fire-and-forget. For Facebook I read `token.userId` and `token.token`. These are named properties whose meaning is plain, unlike the letter-named accessors.

The dependencies move too. The primary `userRepository` becomes `app.user.UserRepository2`, which has to provide `getFirebaseToken()`. The field still named `userLocaleManager` becomes the `app.userdata.UserRepository`, because that is where the cached user lives. I keep the field name for now so the existing `updateVisibility` call after email verification still compiles. I still need to check that `UserRepository` really offers `updateVisibility` and `clear`, and whatever module builds this class has to pass the new argument types. Keeping two repositories with these names is awkward, but renaming them belongs in a separate cleanup.

`logout()` calls `authenticationService.logout()` first, then `analytics.logOut()`, `FirebaseAuth.getInstance().signOut()` and `userLocaleManager.clear()`. The backend call comes first so the session ends there before the local state is dropped. If that call throws, the remaining steps do not run and the exception propagates to `AuthFlow`'s async call, so how that is surfaced probably needs a look. The service must expose a `logout` endpoint and `Analytics` a `logOut` method, and the body classes must have their renamed constructors.

Tests should check the body each sign-up builds for given inputs: a null relative gives an empty `relatives` list, a null `isTrying` gives false, and `tryingDate` is passed unchanged. Sign-in bodies should carry `persistentDeviceId` and the Google or Facebook identifiers under their new names. A failing Firebase custom-token task should make sign-in throw. A successful logout should call the backend, analytics, Firebase sign-out and the cache clear, in that order.